When a user edits their profile and also picks a new avatar, pressing submit once does not end cleanly. The screen can close before the edits are saved, the loading dialog can stay open, and the new name may not show on the main screen. One press should upload the photo, save the edits, and close the screen once.

Right now, when a photo is chosen, the submit handler calls submitUserInfo() and starts the upload thread straight away. The upload runs under LoadingHelper's dialog. The two requests race. When the upload answers "success", the handler calls finish() twice. That can close the screen before the info request has answered. The info answer probably also tries to close the screen and hand the result back, so whichever request lands first decides what the caller sees. The dialog and the saved fields are left to timing.

I plan to chain the two steps. Submit only starts the upload. On upload success I call submitUserInfo(), and its answer closes the screen. Doing it in that order means only one path calls finish. I still need to check that the info answer sets the result and closes the loading dialog. On "faild" nothing is submitted and the screen stays open, which seems right. The test should pin down several things: one press closes the screen, the dialog is not showing, the avatar on the server changed, and the edited name is saved on the server. When the activity result is fed back, the main screen's userName should also show the new name.